The headline page never shows the Cerpen (short story) section, even when the feed includes a cerpen-hiburan article. Readers should find the Cerpen section, with its title and see-all action, below the photo section, and the headline test should verify that it appears.

Today the row dispatcher in the headline list handles opini, photo, video, riset, thematic and article-list items, but it has no branch for HeadlineItem.StoryItem. So a story entry in the feed draws nothing. CerpenSection exists, but it still takes the older SectionData.Cerpen and ArticleClickListener and reads data.link. I am moving it to take the StoryItem and a SectionListener, like its neighbours, with data.slug for the see-all action. Its single item is drawn with SubArticleContainer as an editor-choice entry rather than EditorsChoiceReviewItem. This adapts the existing section instead of writing a new one, so it matches how the other HeadlineItem branches are rendered. A null articles list still draws no items, and only the first article is taken.

In the test, the Cerpen section sits below the photo section. After the "Lihat Photo lainnya" check, I keep scrolling by half the list height until the seed's cerpen article title, "Layang-Layang di Atas Sawah", is on screen. Then I assert that the "Cerpen" header is also seen. The doc comment gets a note about the new section.